In the book loading code and the web view bridge, the progress counters are named as if they count pages. They actually count page sets from the current book's pagesets. This makes the progress code misleading and easy to misuse, for example by mixing it with real page or words-per-page figures. Rename these fields so the names say what they hold. Behaviour should not change.

In BookLoader, the private `pageCount` is set to `Global.currentBook.pagesets.size()`. The progress update then passes it to `Global.progressView.setPercentage` and `Global.bookCoverProgress.setProgress` as the total. The loader also writes the same size into `bridge.pageCount` on the WebViewBridge. In the bridge, `currentPage` is assigned from `idx` just before `setPercentage()` runs, and it is reported against `pageCount` in the second progress phase. So every one of these values is a page-set index or a page-set total, not a page number. With words-per-page also in play nearby, the current names invite confusion.

I'll do a pure rename: `pageSetCount` in both classes, and `pageSetIndex` for the bridge's former `currentPage`. I'm not adding new logic or changing any arguments. Because the bridge's count field is public and the loader writes to it, both files have to change together. I still need to search the rest of the project for other readers of `pageCount` and `currentPage` on the bridge. Behaviour stays the same, so a test only needs to check that progress totals equal the number of pagesets in both phases, as before.